The category page in the index screen keeps its tab layout, view pager, activity and level-2 adapter in static fields. Whichever instance ran initView last owns them, so a second instance, for example after the activity is recreated, can end up binding another page's views. The category request also keeps running after the page is closed, and a late answer or error still reaches a page that is already gone. Each category page should work only on its own views. Once the page is destroyed, an answer that arrives afterward should be dropped quietly.

Today IndexCategoryPro2Fg declares tabLayout, viewPager, activity and level2Adapter as static. bindCategories and refreshLevel2Adapter are static too, so they can reach those fields. The class comment says each initView call replaces them with the newest instance's views. With two live instances, an older page therefore binds categories into the newer page's tab layout. The category load goes through RetrofitClient, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing keeps the subscription, so after the fragment is torn down the Consumer or error handler still runs. The error path logs "IndexCategoryProFragment_call---HTTP_ERROR->", which is a message nobody wants from a dead page.

My fix is to make the four fields and both binding methods instance members, and to collect the request in a CompositeDisposable owned by the fragment. I could keep the statics and null-check the views, but that does not stop cross-instance binding. Guarding the callbacks with isAdded() would also work, but it still lets the network result arrive and run. Disposing means the observer never runs. onDestroyView is the place to clear the disposables, because that is where the views the callbacks touch disappear. I need to use clear(), not dispose(). If the fragment's view is later recreated, the same CompositeDisposable must still accept new requests, and a disposed one would silently dispose anything added to it. Any caller that used IndexCategoryPro2Fg.bindCategories or refreshLevel2Adapter statically must now go through an instance. The test class is one such caller, and other callers elsewhere in the project still need a look.

In the test, the helpers that read IndexCategoryPro2Fg.tabLayout and viewPager switch to casting page() and reading the instance fields. The weight test calls bindCategories on that instance as well. A new test opens the category tab so the request is under way, then pauses, stops and destroys the controller. It waits past the stub's answer and idles the main Looper, which needs android.os.Looper imported. Then it asserts that no "shoppingguide" log message starts with "IndexCategoryProFragment". That pins down that neither the success nor the error path ran after destruction.

Related work elsewhere checks the same thing at the activity level. An RxJavaPlugins error handler collects anything no page handled while every tab is loading and the activity is destroyed. Disposed requests must not route errors there either. Another test checks that each page refreshes its own list after recreation, so the same per-instance concern probably applies to other pages too.